When the server answers the V2 "no pick-up" request with an HTTP error status, the app behaves as if the request succeeded and runs the normal refresh. Error responses should instead take the failure path, so that users are not told the action went through when the server rejected it.

Right now `NoPickUpCallbackV2.onResponse` ignores the response entirely and always posts `NoPickUpSuccessRunnableV2` to the UI thread through `submitListener.nonReportedListener.activity`. Retrofit calls `onResponse` for any reply it receives, including 4xx and 5xx statuses. So a server error reaches the success handler, and `onFailure` probably only sees network-level failures.

I'll branch on `response.isSuccessful()`. On success I post the success runnable, and otherwise I post `NoPickUpFailureRunnableV2`. I still won't read the body, because the status code is enough to decide. `NoPickUpCallback` and `FlaggedNoPickUpCallback` get the same fix, each with its own failure runnable. The failure runnable for V2 needs to exist and should behave the same way `onFailure` reports errors, which still needs a look. A test should check that a 2xx triggers the success runnable and that a non-2xx such as 500 triggers the failure runnable and not the success one.